The intro pager activity, which shows three intro pages until the stored "key_frist" value is "1.5.0", refers to its base activity, fragment, fragment manager and pager adapter types by short, unclear names (h, e, l, r), and overrides adapter methods named a, b and c. These names do not match the support library's public API, so the screen does not build cleanly against the standard library, and anything that asks an adapter for its page count, item or title through the normal methods may not reach these overrides. The intro pages and dots should keep working exactly as they do now.

Right now EntryViewPagerActivity extends h, keeps its pages in an ArrayList of e, and builds its PageAdapter (a subclass of r) from the result of e(). The adapter answers b() with fragments.size(), a(position) with fragments.get(position), and c(position) by deferring to super. None of these names says what it is, and they are not the support library's public names. The match I read is h for FragmentActivity, e for Fragment, l for FragmentManager, r for FragmentPagerAdapter, and the e() call for getSupportFragmentManager(). That follows from how each name is used, not from anything they declare. If the project compiles against the standard support library, these types and overrides either fail to resolve or sit beside the real methods without overriding them. A view that calls getCount() or getPageTitle() on the adapter would then probably get nothing useful back.

The fix is to use the standard names throughout. That means Fragment, FragmentActivity, FragmentManager and FragmentPagerAdapter, with getCount, getItem and getPageTitle as overrides, and getSupportFragmentManager() for the adapter. I keep @Override on each method so the compiler proves each one really overrides something. I considered leaving the short names and adding wrappers, but that keeps two sets of names for one API. It would also let a misspelled override compile quietly. getPageTitle should still just return super's value, so this screen's title behavior stays as it is.

The behavior must not move. initViews still has to run before setAdapter, because the adapter reads fragments and the listener reads dots. The pager still starts at item 0 with dot 0 selected, and the page order still follows the fragments list. The other pager adapters in the project use the same short names and need the same renaming so everything compiles together. Some of those extend FragmentStatePagerAdapter and also override destroyItem or getItemPosition. A test should check that the intro shows exactly as many pages as fragments, in order, and that getCount and getItem are what the pager actually calls.